The BaseListAdapter constructor and the abstract bindView method use odd parameter names (context1, items1, layoutRes1, obj1). These names show up in IDE hints and in subclasses that override bindView. They should have plain, descriptive names that match the fields they set. Behaviour must not change.

The constructor of BaseListAdapter takes context1, items1 and layoutRes1 and assigns them to the fields context, items and layoutRes. It then builds the inflater from this.context. The abstract bindView(ViewHolder, T) names its item parameter obj1. The numeric suffixes are unclear and say nothing about the values. Subclasses that generate overrides of bindView will probably copy the name obj1. I'll rename the constructor parameters to match their fields and call the bindView parameter item, which matches the items list.

Once the parameters shadow the fields, every assignment to those fields has to go through this., or it would assign a parameter to itself. context, items and layoutRes already use this. on the left. The inflater line already reads this.context, so it is correct either way. Parameter names are not part of the Java signature, so existing subclasses still compile. Overrides keep their own names and may still use obj1, which is harmless. No behaviour changes, so there is nothing new to test. A quick check that each field still gets its argument is enough.